The PhotoManager interface exposes its URL reader under the name setUrls, even though it only returns the list. The gallery fragments call it, and the host activity keeps a forwarding wrapper with an apologetic comment. Rename the accessor to what it does, getUrls, so callers aren't misled.

Today the grid fragment casts the result of photoManager.setUrls() to an ArrayList and hands the names to its adapter unchanged. The pager fragment does the same in two places. PhotoGallery implements setUrls only to forward to its own getUrls, which returns the stored urls field. The name is simply wrong, and the wrapper exists only to satisfy the interface. I could keep setUrls as a deprecated alias, but there are few implementers, so I will rename the interface method itself to getUrls. Then I can drop the wrapper and mark PhotoGallery's existing getUrls with @Override.

Every caller has to move together. That means both fragments here, plus the comment in the grid's click listener that mentions setUrls. Any other PhotoManager implementer still needs a look. Behaviour should not change. A null list still leaves the grid empty and returns false, and positions still resolve against the same list. A test should confirm both of these and that the project compiles with no remaining setUrls references.